On the station requirement screen, picking a gender requirement has no effect. The choice never reaches the posting that is saved. When an existing posting is edited, the screen also does not show the gender it already has. Employers should be able to set a gender requirement, see it again when they edit, and have it kept when they save, even if they do not touch it.

At the moment the gender field in StationRequireActivity is written only by the radio group, with the values 3, 1 or 2. It starts at -1. Nothing restores it from postData when the screen fills its fields, and saveData never copies it back, so the selection is thrown away. I want to read postData.getGander() at the point where the ages and the other message are restored, and check the matching button in mRGGender: 3 maps to mRBtn1, 1 to mRBtn2 and 2 to mRBtn3. Any other value passes -1 to check(), which leaves nothing checked.

When saving, I write gender only when it is not -1. If gender is still unset, postData's existing value stays as it is, and an unset field does not overwrite it with -1. A stored value outside 3/1/2 is restored into gender and written back unchanged, so it too stays as it is. The field's comment needs rewording to match. The caller side also has to carry gander across. In PublishStationActivity, both places that build postData from the loaded data need setGander, otherwise the value never arrives here. Tests should check three things. Tapping mRBtn2 on a new posting saves gander 1. Editing a stored posting with gander 2 shows mRBtn3 checked. Saving that edit without changing anything keeps the value.